The home feed's want loaders in MainActivity ignore the chosen country and load every want. With a country picked, the first page can be filled with wants bought elsewhere. The feed should hold only wants bought from that country or with no preference, on every loader and after the app restarts.

Right now each want loader in MainActivity builds its query with ParseQuery.getQuery(Want.class) for the createdAt, copiesNumber and helpsNumber orderings and the default case. The country filter is never applied, so wants bought elsewhere fill the feed. The comment I'm writing says DiscoverFragment's loaders already restrict buyFrom to the country or "no preference". I want one shared helper in QueryUtils, queryWantBuyFrom(country), that the loaders call instead of copying that OR query into every switch case. It returns the plain query when the country is null or equals the any_where string. Otherwise it ORs a whereContains on buyFrom for the no_preference string with one for the country. whereContains matches substrings, so a value like "France, Japan" still matches. Sorting is then applied to the OR query as before.

Most loaders pass mCountry. One loader reads the stored country filter from mHMBPref, so a fresh start also filters. The test needs to save ten newer wants bought only from France, with Singapore as the country. It should then expect ten titles on the home feed, and the Japan result should still hold after the activity is destroyed and restarted.